The search map screen misbehaves in three ways. The renderer choice (legacy on Android 11 and below, latest on newer devices) is requested only after the map is already ready, so it likely has no effect. The close button on the selected-area chip reopens a date dialog instead of clearing the area filter. Leaving the screen leaves pending network subscriptions and a repeating bounce animation running. The wanted outcome is that the renderer preference actually applies, and that the close button resets the area filter to "choose area" and reloads reports. Nothing should keep running after the screen is destroyed.

Right now `MapsInitializer.initialize` runs inside `onMapReady`. By that point the map has already been created with whatever renderer the SDK picked, so the API 30 and below LEGACY versus LATEST choice is made too late. The renderer has to be requested before the map fragment is inflated. I'll move the call to the top of `onCreate`, before `super.onCreate`, because the base activity probably inflates the layout containing `R.id.map` there. The activity still passes itself as the callback, so `onMapsSdkInitialized` keeps logging the renderer name.

`binding.buttonClose` currently calls `showCustomDateDialog` when `mapFilter` has a non-empty date. That doesn't fit its job of dismissing the selected district shown on `chipDate`. I'll make it set `districtId` to null, reset `chipDate`'s text to `R.string.text_pilih_daerah`, and call `getReport()` so the list and markers reload without the district. I still need to check whether `getReport` reads `districtId` directly, or whether `mapFilter` holds its own copy that also needs clearing. I also want to know whether the button is hidden again somewhere else.

For teardown, I'll add `onDestroy`, which clears `compositeDisposable` and removes the `bounceAnimation` runnable from `handler` before calling `super.onDestroy()`. `bounceAnimation` is nullable, so it only needs removing when set. I'll use `clear` rather than `dispose` to stay consistent with any other clearing in the class.

Tests should check three things. Tapping close resets the chip label and triggers a report request with no district. After destruction, no handler callbacks are pending and no subscriptions are live. On API 30 and below, `onMapsSdkInitialized` logs LEGACY.